The lock-screen image manager stores its default and server-provided images under the wallpaper usage value, so lock-screen rows and wallpaper rows are labelled the same way. Each image should carry the usage it actually belongs to, so the two kinds stay distinct.

Right now the manager writes `WallpaperDbHelper.USAGE_WALLPAPER` in two places. The first is the default-path loop, which puts the USAGE column into `ContentValues`. The second is the `insertImage` call for new server images that are not yet in `serverImages`. The helper's `loadCheckedImages` also filters on that constant, and `LoadPageTask` loads rows with usage 0 and calls that wallpaper. Meanwhile `WallpaperActivity` loads its own list with usage 1. So the single name `USAGE_WALLPAPER` is being used for the lock-screen set. That makes it unclear which rows belong to which screen, and it is easy to get the two mixed up.

My plan is to use `ImageItem.USAGE_LOCKSCREEN` in both manager writes. I will not add a new helper constant. The helper's `USAGE_WALLPAPER` becomes an alias of `ImageItem.USAGE_WALLPAPER`, so `ImageItem` is the one place that defines usages.

Some related code has to change with it:
- `loadCheckedImages` should query the lock-screen usage.
- The comment in `LoadPageTask` needs updating.
- `insertImage` should store the item's own checked flag instead of always 0.

The `LoadPageTask` comment says usage 0 is the wallpaper value. If that holds, existing rows keep their numeric value, but I should confirm the actual constants.

A test should cover three things:
- Default and server-inserted lock-screen rows come back from a lock-screen usage query.
- They do not appear in the activity's usage-1 list.
- Checked state is preserved on insert.